The binding for the short card header reads and writes its bound model through a field named headerData, which does not match the m-prefixed naming used for the other binding state such as mDirtyFlags. The field should follow that convention so the binding code reads consistently.

CardImageBinding extends ShortCardHeaderBinding and uses the inherited model field in three places. The click callback closes the card through it. executeBindings reads it before checking the dirty mask of 7. The setter stores the new ShortCardModel into it after updateRegistration(0, ...) and then marks dirty flag 1. The field lives in ShortCardHeaderBinding, so the rename happens there first. Any sibling binding classes that extend it, and any other code that touches headerData, probably need the same update. I still need to search the project to confirm that.

This is a pure rename, so I keep the logic the same: the same null check before closeCard, the same registration slot, and the same dirty bit. I am not adding a getter. The subclasses already access the protected field directly, and a getter would change the pattern for little gain. The test is simply that everything compiles. Clicking close still closes the bound card, and setting a model still triggers a rebind.